When the test manager registers its profiles, any profile whose message-structure template from data/templates can't be loaded is reported only as a printed exception, and the end-to-end test still passes. Each profile should load its template cleanly, and the test should catch it when one doesn't.

Today the end-to-end test in TestEngineTest checks only that each message ID appears in the manager's log and that a file for it exists under log/messages/received. Those checks pass even when registerProfile prints an exception because it couldn't load the template for a profile's message structure from data/templates. So a missing or mismatched template goes unnoticed, which is probably why some templates need fixing in the data or in how registerProfile resolves them. That part still needs a look.

I don't want to turn the printed exception into a hard failure inside registerProfile, because that would change the manager's behaviour. Instead the test reads the manager agent's captured output and asserts it contains no "Exception", with the output as the failure message so the offending stack trace is visible. The check runs after the message loop, so it covers every profile registered. The substring match is broad: any exception printed by the manager, not just a template one, will fail the test. I accept that as useful.